Several contacts tests build a group the same way, each writing it out in full: the signed-in user creates it with one member through the stub backend, then fetches their groups so the app's repository has it, then looks it up by id. This seven-line setup is repeated across test classes and drifts easily. Test authors want to get such a group with a single shared call.

Today the bulk-mode test in ContactsWidgetScrollViewTest sets up its "Crew" group inline. It sends a CreateGroupRequest with the member and reads the new group's path from the FeedResponse. It then sends a MeGroupsRequest with a mark limit of 1 and waits for that result. Finally it calls findGroupByMirageId on ContactRepository. The mute and tap tests in ContactsListFragmentTest repeat the same sequence, but they pass 0 as the limit. ContactsHome already holds shared setup such as open and contact, so I'm adding a group(title, member, markLimit) helper there that performs exactly these steps and returns the Group. I keep the mark limit as a parameter rather than fixing it, because callers differ and the value might matter to what the repository ends up holding.

In this file the test becomes a single call, ContactsHome.group("Crew", member, 1). The imports for CreateGroupRequest, MeGroupsRequest, FeedResponse and ResultListResponse are then unused here and should go; they move to ContactsHome. Arrays is probably still needed elsewhere in this class, so I'll check before touching that import. The bulk-mode test should behave as before: the group should still be refused in bulk selection, and the group lookup should still return a non-null group.